In INSERT mode, Bewegung import rows whose values carry an lfdnr of 0 lose those values, because 0 falls below the temp-id threshold. A zero lfdnr means "no number assigned yet" and should be kept and inserted like a missing one, not thrown away.

The writer's INSERT branch runs value.removeIf on every BewCol value whose lfdnr is non-null and below Const.BASE_TEMPID. Right after that, the row template treats a null, zero, or at-or-above-BASE_TEMPID lfdnr as "new" and sets it to Const.BASE_TEMPID. So the template already counts 0 as unassigned, but the per-value filter does not. A value with lfdnr 0 meets the "< BASE_TEMPID" test and is dropped. If every value in the row has 0, the row turns into an empty rubrik entry that is later skipped, and the data is silently lost.

The smallest consistent fix is to exempt 0 in the removeIf predicate so it matches the template check. I'll also reword the comment so it says nonzero. Nulls and values at or above BASE_TEMPID are kept as they are today. Negative numbers are still dropped, which I leave unchanged. A test should feed an INSERT row with lfdnr 0 values and assert they survive. It should also check that a positive lfdnr below BASE_TEMPID is still removed.